The create-team screen in the without-login flow has three bugs. Its activity context is shared across every fragment instance, so a newer fragment overwrites an older one's context. The remaining-players count for the sixth category reads the fifth category's role, so the minimum-player check for that slot is wrong. Removing a player from the preview clicks the wrong row, because the player's position is looked up in the wrong list. Each fragment should keep its own context, the sixth category should count its own role, and removal should act on the intended player.

Today mContext is a lateinit declared in the companion object, so it is static. The comment on it says it is shared by every instance and that the latest onCreate overwrites it. Any older instance still alive then talks to whichever WithoutLoginStepActivity came last, and that activity also outlives the fragment that set it. Making mContext a private lateinit on the fragment instance fixes both problems, and it is still set in onCreate. Nothing else in the file should need to change for this, since existing references to mContext from inside the class resolve to the instance field in the same way. I should still check whether any other class reaches it through the companion, though it is private so probably none does.

In the category-count block, r5 subtracts getSelectedPlayerCount(it.Categories!![4].Role) from Categories[5].MinPlayerCount. That is a copy-paste slip. The guard size > 5 already makes index 5 valid, so reading Categories[5].Role is correct and needs no new bounds check.

In removePlayer, the tab at index is selected and selectedPlayerCategory is updated, but the player index comes from playerRespose.value.ResponsePlayer, the full loaded list. onPlayerItemClick presumably works on positions in filterPlayer, the list shown for the selected category, so the full-list index points at the wrong row. Looking the player up in viewModel.filterPlayer instead fixes this. The old fallback of 0 when the response is null also goes away, because the filtered list is never null, and -1 still skips the click. A test should remove a player from a non-first category and check that the same player is deselected. It should also check that a team with six categories enforces the minimum of the sixth category.